The screen code in this file, like the settings overlay, reminder and mercy screens, calls Compose helpers through short, meaningless names such as a_2.d, u0.h_2.b, u0.g_2 and T1.c_2.i. A reader cannot tell that one line makes a modifier clickable, another adds a border, and others set the measure policy or modifier on a layout node. This makes review and later edits error-prone. The card-picker code here and in its sibling screens should use readable names that state what each helper does. Behaviour, arguments and call order must stay exactly as they are.

In this composable, with a Look read from Widgets.LocalLook, the code builds a clickable column. It then sets up a reusable layout node by hand and places a bordered box inside it. The border is width 3 when the card is selected and 1 otherwise. The node setup follows a fixed order. It gets the node factory, starts a reusable node, then creates it when composer.inserting is set and reuses it otherwise. After that it applies the measure policy, the resolved composition locals, the composite key hash (written only while inserting or when the stored value differs) and finally the modifier. Every one of these steps goes through an opaque name: u0.h_2.b, .e, .d, .f, .c, typed as u0.y_2 or u0.g_2. The clickable and border helpers have opaque names too.

What I need is purely a naming fix. I want each call site to read as what it is. That means ClickableKt.clickable, BorderKt.border, ComposeUiNode.Companion, and NodeFactory for the constructor. It also means NodeSetter for the four setters, named SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens use the same pattern and need the same names, along with ScrollKt.verticalScroll and rememberScrollState, BackgroundKt.background and MutableInteractionSource. So the renamed declarations have to land in the shared u0, T1, foundation and q packages, and every file that refers to them changes at the same time. Several other helpers in these lines keep their short names for now, including s.s_2.a, V.a_2.c, J.b_2.s and K0.m_2.k. I am leaving those alone to keep this step contained. Otherwise they would need the same kind of care in a separate pass.

I could add readable wrapper functions and leave the old names in place. I would rather rename outright. Wrappers would keep two names for the same thing, and every call site here already goes through a single static reference that can simply be renamed. I must keep the arguments untouched. The clickable call keeps its false, null, onClick and 7 arguments. The border call keeps modifierA, borderWidth and borderColor. Each NodeSetter has to map to the same field it replaces: e is measure policy, d is locals, f is the key hash and c is the modifier. Swapping any of these would compile but break layout silently, so I will check each mapping against the old field letter.

There is little to test in behaviour. The build has to compile across every file that uses these names, and any leftover reference to u0.h_2 or u0.g_2 should fail to resolve. A screenshot or UI check of the card picker should confirm a few things: cards still respond to clicks, a selected card still shows the border of width 3, and an unselected card shows the border of width 1 with faded ink. The settings and mercy screens should still scroll.